The sign card page in the payment flow is out of step with the reworked pay view model. It still depends on the old way of loading the charge list, tracking the selected item and watching the page data. The page needs to keep its current behaviour on top of the reworked model. The first visit fetches the first page, and later visits refresh for the current book and pay source. Tapping a card highlights it, and the payment parameters come from the chosen card. Without this, the sign card purchase path breaks.

Today the fragment drives everything through the older PayViewModel API. On entry it checks isLoaded() and calls either loadChargeList with page 1 or refreshChargeList with the book id and pay source. Selecting a card calls selectItem and then sets the current value of getChargeLiveData() back onto that same LiveData so observers fire again. The observer reads getSelectedItem() to tell the card adapter which item to highlight, and buildPayParameter reads both the selected item and the charge LiveData value to build the SignCard parameters.

The view model is being reshaped around a single pay page data stream. Its naming becomes hasCategoryList, startPayRequest, loadPayPage, getPayPageData, and a getter and setter pair for the selected charge item. The fragment has to follow. I prefer moving the callers to the new names over keeping the old names as aliases in the view model. Two parallel vocabularies for the same state would make later readers unsure which one is canonical. I also want to confirm that hasCategoryList() really marks "already loaded" the way isLoaded() did. If it can be true before the charge data arrives, the first-visit branch would skip the initial request, so this needs a check in the view model.

The control flow stays the same. The re-post of the current value after selection still goes to the same LiveData the observer watches, now getPayPageData(), so the adapters refresh and show the new selection. The null checks in buildPayParameter are unchanged. Response_1030_ChargeItem.ItemId is becoming a String. This fragment's code around it does not obviously read ItemId, but the parameter building and any comparisons in the adapters still need a look for int arithmetic or == comparisons that would now break or behave differently.

A test should pin down three things. The first visit issues the page-1 request and a later visit issues the refresh with the current book id and pay source. Selecting a card makes the observer fire and the adapter receive that card as selected. buildPayParameter returns parameters built from the selected card and the SignCard in the pay page data, and still handles a missing selection or missing SignCard.